Singleplayer waypoints are stored under a key built from the world's display name, such as "My World!". Two worlds with the same display name share one waypoint file, and renaming a world in the menu cuts it off from its waypoints. The waypoints should follow the world's save folder, and the world list in the waypoint screen should find the same waypoints as the game does.

Right now WaypointManager builds the singleplayer key as "world_" plus safe() of getWorldData().getLevelName(). That is the user-editable display name, so it is neither unique nor stable. The save folder name is the stable identity. I'll get it from the integrated server through getWorldPath(LevelResource.ROOT), then normalize() it before taking getFileName(). Normalizing matters because a root path that ends in "." would otherwise give a useless file name. PacketWaypointScreen's world picker computes the key separately from a LevelSummary. It has to switch from getLevelName() to getLevelId(), or the menu and the in-game view would look at different files. The display name still goes to selectWorld as the label.

Existing files keyed by display name would be orphaned, and a migration probably deserves a look. For the test, the world "My World!" should now write world_myworld.json, the folder name passed through safe(), and not a name-derived file. The test should then leave to the title screen and open Packet → Waypoints. After waiting for "My World!" to appear, it should click that world and assert that "Waypoint 1" is listed at 20,40. That proves the picker resolves to the same file the game wrote.